When a call goes off-hook, whether an incoming call is answered or an outgoing call is placed from the device, the live player is not told a call is in progress. So it keeps playing instead of pausing. Any active call, not only a ringing one, should pause playback.

In onCallStateChanged the PhoneReceiver switches on the raw state. A 0 (idle) calls phoneListener.isCallState(false) and a 1 (ringing) calls isCallState(true). Any other value falls through without notifying anyone. The comment says this outright: off-hook is not forwarded. That misses one case entirely. A call dialled from the device never rings, so it goes straight to state 2 and the listener never learns a call started. An answered call already paused on ringing, so it is probably fine today.

The smallest fix is to let case 2 fall into the same branch as case 1, so that both ringing and off-hook report an active call. I also need to update the comment to match. I'll leave the numeric literals alone to keep the change narrow. Swapping them for the TelephonyManager constants would be cleaner, but that is separate.

The test should set the state to CALL_STATE_OFFHOOK after IDLE, settle, and assert that the player text ends with "已暂停".